On the oil card detail screen's flow tab, pulling up at the bottom of the transaction flow list does nothing, so users only ever see the first page of records. The next page, with the current filters, should load on pull-up. Switching back to the flow tab should show the list from the start, not page through it. If a page request fails, retrying should fetch the same page again instead of skipping one. This matters because users with long histories cannot reach older transactions today.

Right now smartLayout only has an OnRefreshListener, which calls reqPageOne. The field comment says pageNo == 1 makes showReqFlowListSuccessView replace the list rather than append, and that only reqPageOne sets it. No code increments pageNo, so the append path is never taken and there is no load-more. Switching to the flow tab calls mPresenter.reqFlowList directly with whatever pageNo holds. That was harmless while pageNo never moved, but it breaks once paging exists: a tab switch after loading several pages would fetch a middle page and append it.

My plan is to add an OnLoadMoreListener that increments pageNo and calls reqFlowList with the same epId, flowType, flowData, financeNo and pageSize the other calls use. The tab switch should then go through reqPageOne, which reuses the existing reset logic instead of copying it. I could track a separate "next page" variable, but pageNo already carries the replace-or-append meaning, so keeping one counter is simpler. I'll change the field comment from "sets" to "resets", since the load-more path now changes pageNo too.

The main edge case is failure. The failure handler already calls finishLoadMore and finishRefresh. On a failed load-more it also has to undo the increment, or the next pull-up skips a page. I'll decrement only while pageNo > 1 so a failed first page can't drive it to 0. This assumes the handler serves both refresh and load-more, which I think it does. Tests should check that pull-up requests page 2 and appends, that a failure and retry requests page 2 again, and that switching tabs requests page 1 and replaces the list. Whether load-more turns off when the last page arrives still needs a look at the success view.